When a user asks for the route to an office, the map does not open on that office. The route action passes the office's street address, and the map cannot pick the right office from an address. The map should open on the chosen office.

Right now `launch()` in MapRouteAction builds a Bundle with a GeoPoint under "location", taken from `office.getLocation()`. Under "destination" it puts `office.getOffice().getAddress()`. The old comment says the GeoPoint comes from the office's coordinates. But `getLocation()` is probably the phone position the office was listed by, not the office itself. An address string is free text and a poor key for finding an office. The map side probably matches its offices by code. So I'll send `getOffice().getCode()` under "destination" and fix the comment so it says what "location" really holds.

Sending the code is better than sending the office's own coordinates. Codes are unique, while coordinates can tie or drift. MapActivity's handling of the "destination" extra still needs a look. It has to read a code now and match it against its office list. It also needs a fallback when no office matches or the code is null. A test should check that the bundle carries the office code and that the map opens that office.